Cloud backup and restore in the global settings screen report success when they fail. If an upload cannot be written, the backup still records a backup date. If a download breaks, the local settings file is already emptied, so a failed restore can wipe the user's pianos. A backup also creates a new cloud folder for every uploaded file, and the piano-count file uploaded can be the count just downloaded from the cloud, not the device's own. Failures should be shown to the user, local data should survive a failed restore, and each backup should produce one consistent set.

Today `_doBackUpData`, `_updateFile` and `_doRestoreData` each wrap their drive work in a try block that only logs the exception through `Logger.e`. Nothing reaches the caller, so the code that drives the upload or restore carries on as if every file went through and records the backup as done. A failure deep in the drive client is invisible to the user. I want these three methods to declare `throws IOException` and rethrow after logging, so the log line stays but the error travels up to whoever started the operation.

Restore has a worse problem. It opens `new FileOutputStream(fileLocal)` and hands it straight to `executeContentAndDownloadTo`. Opening that stream truncates the local file at once. If the download then fails, the user is left with an empty or partial file, and the stream is never closed. The cause is that the write target is opened before the data exists. I will download into a `ByteArrayOutputStream` first and only open the file, in try-with-resources, once the whole content is in memory. These are small settings files, so buffering them is fine. A temp file plus rename would also work, but it adds a file to clean up and does nothing extra here.

On upload, `_doBackUpData` calls `drive.files().create(folder)` on every invocation, so each new file lands in its own fresh folder. I will keep the created folder in a field, `backupFolder`, and create it only when that field is null. The upload branch must reset the field to null at the start of each backup, or a later backup would reuse an old folder. The same branch has a second issue. The query step before it downloads the cloud's piano count into the local count file, so uploading that file as is would send back the cloud's number. I will call `_setPianoNumFile()` to rewrite it from the device's state before anything is uploaded.

Edge cases. `_updateFile` catches `Exception`, not just `IOException`, but the try body only throws `IOException` as a checked exception, so rethrowing `e` still fits the new signature. The early return in `_updateFile` for a null file or empty path still only logs. I will leave that as is, since it is a caller mistake and not a drive failure. While I am in `_getPianoNumFromFile`, the reader there is never closed, so I will move it into try-with-resources. Its parsing stays the same.

Adding `throws IOException` forces the callers inside the background work that handles upload and restore to deal with it. They still need a look. They must catch the failure, skip recording the backup date, stop the progress indicator and show the cloud-failure message on the UI thread instead of the success text. Any other caller of these three methods has to be checked the same way.

Tests should pin down three things. First, a drive that rejects writes must make the backup report failure and leave the stored "backup piano settings date" unchanged. Second, when the pianos' file cannot be fetched, the restore must report failure and the device must keep its existing piano. Third, once the file is back, a retried restore must still succeed. A further check that one backup yields a single folder would also be worth having, if the fake drive makes folders visible.